The namespace `load()` methods in these init classes, this one included, spell out simple steps through throwaway locals such as `inNsRoot`, `namespaceName`, `initialNS` and `loaded`. This makes a short sequence hard to read. I want each method to read plainly, with exactly the same behaviour and order as today.

Right now `load()` reads the raw root of `inNsVar` into a local and copies `nsSymbol` into another. It casts the first to `IFn` and invokes it with the namespace symbol. Then it builds the `query_handler_context$loading__6812__auto____70496` instance, casts it to `IFn` into a fourth local and invokes that. None of these locals is used again, so they only add noise. I plan to fold each step into one expression: invoke the cast raw root with `nsSymbol`, then invoke a new loading instance directly. The second cast can go, but only if that class is itself an `IFn`, as the existing cast probably implies, and I still need to confirm it.

The order matters. The namespace switch must still happen before the loading function runs, and the `clojureCoreSymbol` check and the `LockingTransaction.runInTransaction` call with `query_handler_context$fn__70498` stay as they are. The same cleanup applies in the other init classes, such as `healthcheck`, `handlers`, `materializer` and `snapshots`. Where one of them has a comment next to the old lines, I keep it above the new call. A test should load the namespace and check that it becomes current and that its definitions are registered.